The entity classes carry noisy redundant casts: `(int) (1)` on item stack counts and `(SoundEvent)` on registry sound lookups. They clutter the code and trigger IDE warnings. TemShopEntity should be cleaned of them, matching the same cleanup in the other entity classes, with no change in behaviour.

In TemShopEntity's CustomEntity, the drop method builds `new ItemStack(CerealTemItem.block, (int) (1))`, and the hurt and death sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The literal 1 is already an int. The registry lookup probably already returns a SoundEvent, since it is typed by the sound event registry. So neither cast does anything, and dropping them keeps the same bytecode and the same runtime behaviour. The resource locations "undertale_mod:hoi1" and "undertale_mod:hoi2" stay as they are.

I'm only removing casts, not restructuring anything, such as caching the sound events in fields. That keeps the change purely cosmetic and consistent with the same edits in the Temmy, Flowey, OmegaFlowey and StoneEntity2 entities. Other files probably need the same pass. The check that matters is that the project still compiles. There is no behaviour for a test to pin down beyond the entity still dropping one Cereal Tem item and playing the same sounds.